When the app's security provider check finds that Google Play services is missing or out of date, nothing reaches the user. The check raises an error event, but nothing on screen responds to it, so the user is never told to update Play services. The wanted outcome is that the user sees Google Play services' own update or resolution dialog.

The Router composable on MainActivity already collects several streams in LaunchedEffect blocks. One of them takes mainViewModel.globalErrorEventsFlow, filters it to AppEvent and hands matches to UiEventCollector, which shows an error screen or a sheet. The Play services failure from the security provider check probably arrives on that same flow as a PlayServicesErrorEvent. That type is not an AppEvent, so the filter drops it and no UI appears.

I want a second collector on the same flow, filtered to PlayServicesErrorEvent. For each event it calls GoogleApiAvailability.getInstance().showErrorDialogFragment with the activity, the event's errorCode and a request code of 0. Play services' own dialog knows how to resolve each user-resolvable error code, so there is no need for a custom sheet or for UiEventCollector to learn about this type. It still needs a look whether globalErrorEventsFlow can be collected twice and still deliver each event to every collector. If it behaves like a channel, one collector could consume an event meant for the other. Making NetworkStateCallback's actions return Any? is a separate, minor loosening elsewhere. A test should check that a PlayServicesErrorEvent brings up the dialog with its error code and that AppEvents still go to UiEventCollector.